The confirm and decline buttons in CustomAlertDialog are wired through generic, index-based click handler classes, so it is unclear from the dialog what each button does. Each button's behaviour should be readable in place, without changing what the dialog does for callers.

Today onViewCreated hands the confirm button a ClickHandler built with this and 3, and the decline button a ClickDispatcher built with this and 4. Both are shared, index-switched helpers, and the integer picks a branch somewhere else. To understand the dialog you have to go find those helpers and match the index to an action. The fix is to write each button's action directly at the call site. Confirm posts a fragment result under "alert_result" to the parent fragment manager, with "alert_result_confirm" set to TRUE in a bundle, and then dismisses. Decline only dismisses. I am not adding a dialog-specific subclass of those helpers, because that would keep the extra hop for no gain.

The key names and the confirm-then-dismiss order have to match what branches 3 and 4 did before, and I still need to check that against the helpers. Callers listening for "alert_result" must see exactly the same result as before. Decline sends no result, so those listeners have to treat a missing result as a decline. This needs a check too. The two click imports go away once nothing uses them, and the file needs Pair and BundleKt imported if they are not already. A test should check two things. Tapping confirm must deliver a result with "alert_result_confirm" set to true and close the dialog. Tapping decline must close the dialog and deliver no result.